On a class detail screen, the saved state of the related how-to items goes stale: once saved states load or change, the list keeps the old markers. Saved markers should match the current states. The screen should also learn the new expanded state whenever ingredients are expanded or collapsed.

Right now, ClassAdapter's show-more toggle flips `expanded`, calls `buildRows()` and then `onToggleShowMore()` on the listener. The listener is never told which way the ingredients went. There is also no way to push saved states into the adapter. Each how-to on `classItem` carries its own `isSaved`, but nothing updates it after load. I'll have the toggle also call `onIngredientsChanged(expanded)` after the existing callback, passing the new value. I'll also add a method that takes a map of id to Boolean and sets `isSaved` only for how-tos whose id is in the map. Ids missing from the map keep their state. It then rebuilds the rows.

I prefer this to handing the adapter a whole new class item, because that would probably disturb the expanded and checked-ingredient state the adapter keeps. If `classItem` is null, nothing gets marked, but the rows still rebuild. This relies on `isSaved` being mutable. Listener implementations, and the fragment's saved-states handler (probably `onMapLoaded`), still need a look so they are wired to this. Tests should pin three things: a partial map changes only the listed ids, a null item doesn't crash, and the toggle reports the flipped expanded value after `onToggleShowMore`.